Script functions such as createListFilter still inherit from a base class that lives under the "dorvilin" naming, while they are Pnuts script functions. The base should carry the Pnuts name across all these function classes so the code reads consistently and is easier to maintain.

Today createListFilter extends DorvilinFunctionEx, imported from com.lorvetro.compatibility.dorvilin. It is a Pnuts script function: it imports pnuts.lang.Context, lives in a pnutsfunctions package, and calls super with the name "createListFilter", an arity array of {0}, and a usage string. The base class name ties it to a label that does not describe what it is. I rename the base to PnutsFunctionEx in com.lorvetro.compatibility.pnuts and point the import and the extends clause there. The constructor call stays the same, so behaviour should not change if the renamed class keeps the same constructor signature.

I prefer a full rename to a thin subclass or alias. A leftover alias would keep both names alive. The same edit spans many files. Files under pnutsfunctions import from com.lorvetro.compatibility.pnuts. Files under functions import com.lorvetro.compatibility.function.PnutsFunctionEx. I still need to confirm that both base classes exist and that nothing else references the old names. For tests, a full compile is the main check. A script calling createListFilter() should still return an empty ListFilter.